AttachmentItem's media-type checks carry misleading names. isVideo() tests for image MIME types, isImage() for video, and isAudio() for GIF. Every caller has to remember the swap, and comments keep explaining it. The names should match what each check tests, with no change in behaviour.

In MediaPagerAdapter, the zoom setup uses item.isVideo() to mean "this is an image", and a comment explains the swap. The controller branch skips images with !item.isVideo(). It then attaches a MediaController when item.isImage() || item.isAudio(), which actually means video or GIF. The cause sits in AttachmentItem itself: isVideo() wraps FileUtils.isImageMime, isImage() wraps isVideoMime, and isAudio() wraps isGifMime. I could keep the old names and add more comments. That would leave the trap in place, so I am renaming the methods to isImage, isVideo and isGif to match their bodies.

Because this is a pure rename, every call site has to flip in the same step, or the logic quietly inverts. The adapter needs updating. Inside AttachmentItem, isOtherFile, isMediaPlayable and the duration probe need it too. So do MediaViewer, ImageMessageViewHolder, ChatMediaPresenter and SearchResultsLoader. Kotlin property access such as attachmentInfo.isImage follows the getter names, so I will check those uses as well. A test should pin down that an image MIME type reports isImage(), a video type isVideo(), and a GIF type isGif(). It should also confirm that the pager attaches a controller only for video or GIF pages.